The conversation list test in ConversationTabTest checks the job subtitle against a fixed literal, "周末商场导购(150元/天)". When the seeded job data on the test server changes, the test breaks even though the row still renders correctly. The assertion should follow whatever job the test server actually serves.

Right now the test opens the first conversation row and compares conversation_job_title to a hardcoded string. That string only repeats the title and salary of the job the test server seeds, formatted as title followed by the salary in parentheses. So any change to the seeded job's title or salary fails this test for a reason that has nothing to do with the UI.

I'd rather read the job from TestServer.server.store() using the JOBS list in JobsEndpoints, take the first entry, and build the expected text from job.title and job.salary with the same parenthesis format. I need to import server.JobsEndpoints for this. This assumes the first stored job is the one linked to the first conversation, which I should confirm against the seeding code. The test should still pin down the title(salary) format, not the specific values. The other assertions stay literal: name, company, last message, unread count and contact status.